The shared-folder model class is called FolderItem2, a name that says nothing about what it holds. It sits next to FolderItem and FileItem2 in the model package, so readers cannot tell which folder type belongs to shared folders without opening it. The class should carry a name that plainly marks it as the shared-folder entry, and every place that uses it should follow. That covers the fragment, the grid adapter, the database helpers, the download and sync tasks and the file list activity. Behaviour must not change.

Today SharedFolderFragment keeps a List<FolderItem2> that feeds FolderGridAdapter. It builds FolderItem2 instances in two places. One is from the "folder_info" JSON after a create or join. The other is when it rebuilds the list from the server's Folder objects, where it sets the id, a dirName of "sf_" plus the id, and the display name. The rename callback fetches a FolderItem2 by selectedPosition, updates its name and calls database.updateSharedFolderDisplayName. None of this logic needs to change. Only the type name is unclear, because it is too easy to confuse with FolderItem, which this fragment also imports.

I am renaming the class itself rather than adding a subclass or an alias wrapper. The class is a plain model in com.taltenor.ui.model, and keeping two names would only prolong the confusion. Renaming means moving the file and updating every reference in the same step, or the build breaks. That includes the imports and local variables here. It also includes FolderGridAdapter's field and constructor, and AppLockerDatabase, where insertSharedFolder, getSharedFolders, querySharedFolders and getSharedFolderById all take or return the type, plus its javadoc that mentions the old name. FileRecoveryTask, SharedFileListTask, DownloadManager and SharedFolderFileListActivity need the same update. Any other file that imports the old name still needs a look, and so do string references such as serialized class names or Intent extras keyed on the class name.

No new test should be needed. The compiler does the real checking here: once the old name is gone, any missed reference fails the build. It is still worth running the existing shared-folder flows to confirm they behave as before: listing folders, creating or joining a folder, renaming one, and downloading into the path that getSharedFolderById returns.